The intimacy (close friend) list adapter is hard to read and maintain. Its row binding calls view-holder and image-request methods with single-letter names such as `a`, `b`, `c` and `s`. From those names you cannot tell which call sets text, which finds a view, which registers child clicks, or which option is the placeholder and which is the error image. I want the binding written against the libraries' normal, descriptive method names so the next person can follow it. On screen, each row must look and behave exactly as it does now.

Today `convert` binds each row through `helper.a(...)` and `helper.b(...)`. The two-argument `a(id, value)` puts the nick and score into `tv_name` and `tv_intimacy`. `b(id)` fetches `tv_flag`, `tv_family`, `tv_u_level` and `riv_icon`. `a(new int[]{...})` registers `riv_icon` and `ll_info` for child clicks. The Glide call builds its options with `c(...)`, `a(...)` and `s()`. The meaning of these short names is unclear without chasing the overloads, and that is the whole problem: the logic is fine, but nobody can review it.

I map each call to the name that matches its use in this method. Two-argument `a` with a text value becomes `setText`, and `b` becomes `getView`. The int-array `a` becomes `addOnClickListener`. On `RequestOptions`, `c` becomes `error`, `a` becomes `placeholder` and `s` becomes `centerCrop`, keeping the gender default avatar in both slots. I could wrap the odd calls in local helper methods, but that keeps the unclear names alive underneath. Other adapters and dialogs in the project use the same holder and Glide calls and get the same renaming so the codebase reads consistently. The remaining files still need a pass.

Behaviour must not move. The rank reset on recycled rows, the level backgrounds and names, and the avatar click that logs fromSource "22" all stay. The avatar keeps both the child-click registration and its own explicit click listener, as it has now. One thing I want to check is the type of `item.score`. If it is numeric rather than text, `setText` with an int could resolve to a string-resource overload instead of plain text. The call shape is unchanged, but I should confirm which overload it hits. `helper.getView` is generic on the holder, so the existing casts to `TextView` and `ImageView` remain harmless.

A test should bind rows and pin down several things. `tv_name` shows the nick and `tv_intimacy` shows the score as text. `tv_flag` is cleared and then set correctly for a rank above 3 after recycling a top-3 row. `tv_u_level` shows the user level. Taps on `ll_info` reach the adapter's child-click callback. The avatar load requests center-crop with the gender default as both placeholder and error image.